The cashier consumption screen's binding class no longer matches the binding base class it extends. The base class now exposes its discount and no-preferential checkboxes, the two amount inputs and the two money-symbol labels under new names. This binding class still refers to them by the old names, so the module does not build. The binding needs to follow the base class's current names. Checking, typing, focus handling, visibility and money-symbol text on the consumption screen must behave exactly as they do now, so that nothing changes for cashiers.

This binding class drives six views that it reaches through fields it inherits. The discount checkbox sets viewModel.isCheckDiscount and shows discountTips. The no-preferential checkbox sets isCheckNoPreferential and controls whether the no-preferential amount input is visible. The input amount field is bound two-way to inputAmount. The no-preferential amount field is bound two-way to noPreferentailAmount. The two money-symbol labels share moneySymbol as their text, but each has its own visibility rule. All of these views are reached through inherited fields named cbDiscount, cbNoPreferential, etInputAmount, etNoPreferentialAmount, tvInputMoneySymbol and tvNoPreferentialMoneySymbol. Those fields are now called checkBoxFirst, checkBoxSecond, editTextFirst, editTextSecond, textViewSecond and textViewThird on the base binding, so every reference here fails to resolve.

The fix is to rename the references, one for one. They appear in six places: the four inverse listeners that read the checkbox state or the text back, the constructor's setTag(null) calls, and the comment in onItemCheckedChanged. The remaining references are in executeBindings, in the setChecked, setText, setListeners, setTextWatcher, setOnFocusChangeListener and setVisibility calls. The comments that name these views should move to the new names too, so they stay accurate. I could instead add old-named aliases to the base class, or put the old names back there. I'm not doing that. The base is the source of truth, several other classes are being aligned to renamed members at the same time, and aliases would leave two names for the same view.

Behaviour must not move at all. Every dirty-flag mask stays as it is: 0x281, 0x290, 0x200, 0x288, 0x284, 0x282, 0x2a0, 0x2c0 and 0x28a. The listeners are still attached only on a full rebind under 0x200. The inverse listeners still read this.viewModel when the event fires and drop the write if the view model or the field is null. Case 2 and case 3 in onItemCheckedChanged still come from the two checkboxes.

Some fields are declared in this class, not inherited, and keep their names: rootLayout (bindings[0]), discountLayout (bindings[3]) and discountCheckBox (bindings[5]). discountCheckBox still mirrors the discount checkbox and gets no listeners. The name textViewSecond suggests the base has other text views, perhaps a textViewFirst. I need to check that the renamed fields are assigned from the same bindings indices, in the same order, in the super(...) call. A rename on the base side that also reordered the constructor parameters would make the labels silently swap roles, and the code would still compile.

Nothing else in this file needs to change. The layout's view ids, and any fragment code that reaches these views through the binding, probably also need a check against the new base names. The compiler will catch those for me.

A Robolectric test should inflate this binding with a ConsumeViewModel and pin down the following. Toggling checkBoxFirst updates isCheckDiscount and also updates discountCheckBox's checked state. Toggling checkBoxSecond updates isCheckNoPreferential and editTextSecond's visibility, and the text already in editTextSecond is kept. Typing into editTextFirst and editTextSecond reaches inputAmount and noPreferentailAmount. moneySymbol appears on both textViewSecond and textViewThird. textViewSecond's visibility follows inputMoneySymbolVisibility. The test should also cover the null-view-model path, where writes are dropped without a crash.